The completion code in the text editor window triggers compiler warnings: it keeps two collections that are built and never used, along with their imports, and it collects proposals in a raw ArrayList that then has to be cast back to an ICompletionProposal array. This is part of a wider cleanup of warnings across the plugin. The goal is warning-free code with exactly the same completion behaviour.

In the completion method, a proposals list and a proposalMap are created once the prefix is cut after the last separator. Neither is ever read, and they are the only reason HashMap and Map are imported. The code later builds a raw ArrayList named result, adds one CompletionProposal per option, and casts the toArray result to ICompletionProposal[]. The compiler flags the unused locals, the raw type, and the unchecked add. I plan to delete the dead locals and their imports. I will then declare result as a List<ICompletionProposal>, so that toArray with a typed array needs no cast.

The other route would be to use the unused proposals list as the accumulator in place of result. I prefer to keep result, because it changes fewer lines. The replacement range, the cursor position, the null return when no option is longer than the prefix, and the exception catch all stay as they are. A test should confirm that typing "ta" still offers "table", replacing offsets 0..2 with the cursor after the word. It should also confirm that an already complete word still gives no popup.